Reading or writing a block of values in the big-array class can fail near the end of a row when rows are very long. If the start position within the row plus the number of values goes past the largest int, the check that decides whether the block spills into the next row gets the wrong answer. The copy is then tried within one row and throws an index exception instead of splitting across rows. Every typed put and get should split such blocks correctly, however large the row length is.

Each put and get in xBigArr first turns a long index into a column and a row. The column is the index divided by the row length and the row is the index modulo the row length, both worked out in long and then cast to int. Then it decides whether the block fits in the rest of the current row. The test is `(row + num) > val?[0].length`, or `row + valX_Y.length` in the put paths. If the test is true, the block is split. `copyLength` values go to the tail of the current row and the rest, `offset`, go to the start of `column + 1`. If it is false, one `System.arraycopy` handles the whole block inside the current row.

The trouble is that `row`, `num` and the array lengths are all ints, so the sum is taken in int arithmetic. When row lengths are close to `Integer.MAX_VALUE`, a start near the end of a row plus a large enough count wraps to a negative number. The comparison then says the block fits, the split is skipped, and arraycopy is asked to copy past the end of the row. It throws, even though the data could have been split over two rows. For smaller row lengths the sum never wraps, so the bug only shows with very large rows. That is probably why it has gone unnoticed.

My fix is to widen the left side to long before adding, as in `((long) row + num)`. The right side is an int length and gets promoted, so the comparison is exact for every possible row and count. I could instead reorder the test as `num > length - row`, which cannot overflow because `row` is always below the row length. But the method already does its index arithmetic with explicit `(long)` casts, so a cast keeps the style uniform across the many near-identical blocks. It is also easy to check by eye that only the width of the arithmetic changed.

The same pattern appears in every typed variant: boolean, byte, double, float, int and short. It shows up in the put paths and in each get that returns or converts to a given type. Every occurrence needs the same treatment, or some types will still fail while others work. Nothing else in these blocks needs to change. Once the comparison is true, `copyLength = length - row` is a valid non-negative int, and `offset = num - copyLength` is smaller than `num`, so the later int arithmetic stays in range. When the sum does not overflow, the outcome is identical to today for every input.

Some edge cases keep their present behaviour. A block that exactly reaches the end of a row, where the sum equals the length, is still not split, since the comparison is strict. A block longer than a whole row, or one that needs a column past the last one, is not dealt with here. I'm not changing how those cases behave in this fix.

A test should place a start index a few elements before the end of a row and read or write a count that pushes `row + num` past `Integer.MAX_VALUE`. It should check that values land in both rows in the right order and come back unchanged. That needs a row length near the int limit, so it probably needs a large heap. A byte or boolean array is the cheapest type to use, and the test may have to be an opt-in large-memory test. A cheaper test with a normal row length should confirm that the split still happens at the same boundaries as before, including the exact-fit case.